The shared test base for the app's Robolectric tests tears screens down badly. When a test ends, an activity that is still resumed gets destroyed without first being paused and stopped. A screen that finished during a test also stays alive until teardown, so it keeps listening on the event bus while the test goes on. A BLE scan can also outlive the test that started it. The new connect-flow tests need the real phone lifecycle, with finished screens going away when the user returns to the screen below, and each test starting clean.

Today closeAll walks the started controllers in reverse and calls destroy on any whose activity is not destroyed yet. It does this whatever lifecycle state the activity is in. A resumed activity therefore skips onPause and onStop, and any work the app does there, such as cancelling a scan or unregistering, never runs. resume(activity) only resumes the matching controller. An activity that called finish() stays in the started list, is not destroyed until teardown, and probably stays registered on the EventBus, so it can react to events meant for the screen underneath.

I'll add one private helper that closes a controller in order. It returns at once if the activity is already destroyed. Otherwise it reads the current Lifecycle.State through LifecycleOwner, pauses if the state is at least RESUMED, stops if it is at least STARTED, then destroys. closeAll uses the helper. resume first closes every controller whose activity isFinishing, then resumes the target, as a phone does when the user comes back. Because the helper checks isDestroyed, closeAll can safely meet controllers that resume already closed. The cast to LifecycleOwner assumes every started activity is an AndroidX one, which probably holds for the app's screens.

Scans need cleanup as well. The scan-timeout runnable in BLEUtil now calls cancelScan(false), so a timeout no longer clears the found devices. For that reason I'll also call BLEUtil.cancelScan(false) in teardown, after idle, so no scan or callback carries into the next test. connectChair should grant ACCESS_COARSE_LOCATION alongside fine location, because the new tests grant both and the scan path probably checks coarse location too. The tests should check that a finished screen stops getting bus events once the user returns, and that no active LE scans remain after teardown.